The generated-style view binding for the button card layout does not build or work as a proper ViewBinding. Its root accessor has an unclear name instead of the getRoot() that the ViewBinding contract requires, its layout and view id lookups point at nested groups on the R class that probably do not exist, and the included app bar's binding type is used without being imported. The binding should compile, satisfy the ViewBinding contract, and resolve the button card layout and its six child views the same way the other bindings in the kit already do.

Right now ButtonCardBinding implements ViewBinding but exposes its root through a method with an unclear name, OooOoƛOooOo߰ƛ, so the interface's getRoot() is not implemented and callers that rely on the standard accessor cannot reach the ConstraintLayout. The inflate method asks for R.ResourceGroupC.buttonCard, and bind looks up ids through R.ResourcesC. Those nested groups are probably not part of the generated R class. The kit already has a ResourceIds holder with groups named ResourceGroupC for layouts and ResourcesC for view ids, each aliasing R.layout and R.id entries, so I take these references as meant for that class. bind also calls AppBarBinding.bind for the included content view, but AppBarBinding is not imported.

The fix follows the existing pattern and does not invent a new one. I rename the accessor to getRoot() with its @Override and @NonNull kept, and import com.norsano.im.kit.ResourceIds. Every R.ResourceGroupC and R.ResourcesC reference then goes through ResourceIds. Switching these to R.layout.button_card and R.id.* directly would also compile. Going through ResourceIds keeps this binding in line with its siblings and keeps one place where layout and id names are mapped. AppBarBinding comes from com.chat.im.base.databinding, so that import goes in too.

This has to change alongside ResourceIds itself. That class does not yet know this layout, so ResourceGroupC needs a buttonCard entry pointing at R.layout.button_card. ResourcesC needs buttonId, cardTextId, avatarImageId, contentIncludeId, titleTextId and subtitleTextId, each mapped to the R.id entry of the same name. The lookup order and control flow stay exactly as they are. id is set before each findChildViewById, and a null breaks out of the missingId block, so the reported id is still the first missing view in that order. The included layout's binding is still built only after contentInclude is found. inflate still passes the parent with attachToParent false and adds the view afterwards only on request.

A test should inflate the button card through ButtonCardBinding.inflate and check that getRoot() returns the ConstraintLayout. It should also check that the button, card text, avatar, included app bar binding, title and subtitle fields are all non-null. A second case should bind a root that lacks one of these views and confirm that the error names that view's id, so the mapping in ResourceIds is pinned down as well.